Two problems in the in-app link web page screen. After the page loads, tapping a link inside it no longer gets the app's normal link handling: every link simply opens in the same web view. Sharing is also unreliable. It always tacks "?siteID=…" onto the share URL, which produces a broken link when the URL already has a query or already carries siteID, and it shares nothing useful when no share URL exists. Links should behave as usual, and shared links should always be valid.

At the moment, `configWebSettings` installs a `LinkWebViewClient`. After `loadPage`, that client is replaced by an anonymous plain `WebViewClient`, and a WebView holds only one client at a time. The replacement's `shouldOverrideUrlLoading` stops the current load for any non-empty URL, calls `view.loadUrl(url)` and returns true. So whatever `LinkWebViewClient` does with links is lost once the page has loaded. I'll have the anonymous client extend `LinkWebViewClient` instead. It can keep the `stopLoading` call and then defer to `super.shouldOverrideUrlLoading`, which means link handling lives in one place. I'd rather not duplicate that logic here. I still need to check whether `LinkWebViewClient` overrides other callbacks that the anonymous class also overrides, because those overrides should probably call super as well.

In the share path, the link is built as `shareUrl + "?siteID=" + siteId` with no conditions. That creates a second "?" when shareUrl already has a query. It duplicates the parameter when siteID is already present. When shareUrl is blank, the result is just "?siteID=1". The new logic falls back to the page `url` when `StringUtils.isBlank(shareUrl)`. It leaves the link alone if it already contains "siteID=", and otherwise appends the parameter with "&" or "?" depending on whether "?" is already there. The `channelId` assignment further up still uses the raw shareUrl, and I'm leaving that unchanged. If `url` can also be null, `link.contains` would throw, so that needs a look.

Tests should cover four cases: a shareUrl with no query, one with an existing query, one already containing siteID, and a blank shareUrl that falls back to the page url. A link tap after load should go through the `LinkWebViewClient` handling.